The alias for the main bottom-tab home screen is named TradingCircle_AftersalesinformationActivity. That name wrongly implies an after-sales information page and misleads anyone reading navigation code such as the logout flow here. The alias should get a name that says it opens the main tabs. Every caller should use that name, and behaviour should not change.

The typealias resolves to MaiHaoMeHxMainActivity, and its doc comment calls it the home page with bottom tabs. TradingCircle_PurchaseActivity, the launch gate TradingCircle_ConfirmaccountsecretActivity, the video-check screens and this activity all open it through startIntent. In this activity the logout path clears MySPUtils, finishes all activities through AppManager, and then starts the main screen with "0" and "LoginActivity". The target is right. Only the name is misleading.

I'll rename the typealias to TradingCircle_MainTabsActivity rather than pointing callers at MaiHaoMeHxMainActivity directly. That keeps the TradingCircle_ naming convention the alias exists for. A typealias adds no runtime class, so behaviour stays identical, including finishOtherActivity(...::class.java) in TradingCircle_UtilSystempermissionsActivity. Every import and call site has to move in the same change or the build breaks, and the KDoc mentioning the old name needs updating. The check is a clean compile with no remaining references to the old name, and the logout path still landing on the main tabs with the same arguments.